The charge-pay dialog shows a record's price in a different currency format from the other paid-content lists. Those lists show "N 浪花", the live's currency. The dialog should match them, so users see one consistent price for the same item before they pay.

When the dialog binds a record, it sets priceView through TextSpanUtils.createPriceSpan and passes a string made by concatenating record.getCharge() with empty strings. That helper builds a generic price span, not the live's flower/"浪花" currency. So the dialog's price doesn't match how the other charge lists render the same value. The cause is simply that the dialog calls a different formatter.

I'll switch to TextSpanUtils.createFlowerCountSpan with getContext() and the raw record.getCharge(). The other lists probably use this helper, so the rendering stays in one place and I don't rebuild the "N 浪花" text here. I should confirm that createFlowerCountSpan takes the charge's type directly and handles 0 sensibly. The string concatenation goes away. I'll add a short comment saying why this formatter is used. A test should check that priceView's text for a given charge matches what the lists produce for that same charge.